When more than one camera is connected, the video screen reacts to session, channel and data events from other devices. It can show the wrong connection state or process another camera's data. Each video screen should respond only to events for the device it is showing.

The listener inside VideoViewModel gets onDeviceConnectSessionState, onDeviceConnectChannelState and onDeviceData with a uid argument. In the two state callbacks it logs that uid, and each callback then acts on the event no matter which device sent it. The session and channel switches drive connection-state handling. onDeviceData wraps the payload in a DeviceData and posts it to receiveDeviceDataLiveData. The callback is probably shared across devices, so with several cameras active, one camera's disconnect or data ends up in another camera's view model.

The fix is an early return in each of the three callbacks when the incoming uid does not match the view model's own uid field, before any switch or post. The inner class has a parameter with the same name, so the field has to be written as VideoViewModel.this.uid. I keep the log line ahead of the check in the two state callbacks because that still helps debugging. Calling equals on the field means it must be non-null by the time callbacks arrive. I still need to confirm it is set before the listener is registered. A test should send events for a foreign uid and check that nothing is posted and no state changes. It should also check that events for the matching uid are handled as before.